The comment-loading path in the detail fragment still gets its sorted comment ids, which set the max_id cursor for the next page, from the old shared utility class. As the utilities are reorganized, this lookup must come from its new home, so the fragment keeps building and comment paging keeps working.

When normal comments load and mNormalComments is not empty, FragmentDetail passes that list to CommonUtils.getSortedIdList and stores the first element of the returned Long array as mNormalCommentMaxId. That value is the max_id cursor for the next comment page. The utilities are being split up: OAuth token saving already moves into CommonUtils2, and CommonUtils is growing, much of it forwarding to other helpers. So I point this call at CommonUtils2.sortArticleIds and add the import.

I could instead keep a forwarding method in CommonUtils, as is being done for several other helpers. Calling the new location directly avoids adding yet another wrapper. The size() > 0 guard stays, so an empty list still never indexes [0]. What I need to confirm is that sortArticleIds accepts the same comment list type and sorts in the same direction as the old helper. If it does not, element [0] becomes a different id, and paging silently skips or repeats comments. A test should load a page of comments with known ids and check that mNormalCommentMaxId equals the same id the old helper would have put first.